In the add-URL web view screen, any link a page follows loads inside the app's own WebView, including links to other sites. Those sites lack the androidtojs bridge, so the screen misbehaves on them. Off-site links should open in the browser, the same way go_url does, and only same-site pages should stay in the screen. Separately, the screen swallows every key press, so keys it has no use for, such as the volume keys, stop working while it is open.

Right now shouldOverrideUrlLoading sets currentUrl and calls view.loadUrl for every URL, whatever its host. A foreign page then runs without the androidtojs interface, and currentUrl ends up pointing off-site. I'll compare the link's host, case-insensitively, with the host of homeUrl. A match keeps the current behaviour. Anything else goes out as an ACTION_VIEW intent, which is how go_url already hands links off, and the method still returns true. When the host is null, as with URLs that have no authority, the link also goes out to the intent. The second web view screen needs the same check against its baseUrl, but there it hands off to CPWebViewActivity.

In onKeyDown the final return true consumes every key. Only the branch that already does its work and then breaks should return true. All other keys should go to super.onKeyDown. Tests should check three things. A same-host link loads in the WebView and becomes the last loaded URL. A foreign link produces the next started intent with that URL as its data. A volume-up key press returns false.